When FTDft parses 0x61 records, it misreads the length field. The field counts the data plus five header bytes, the same way the Get reply does. The parser treats it as counting only three. Each record's data therefore comes out two bytes too long, and every later record in the SF is misaligned. Parsing should follow the real format.

The record loop in FTDft reads a two-byte big-endian length after the 0x61 tag and advances pos by 3 past the header. It then subtracts 3 from the length to get the data size, on the assumption that the length covers only the tag and its own two bytes. The format actually counts five header bytes, matching the Get reply, so 61 00 0A is followed by 5 data bytes. Subtracting 3 takes two extra bytes into each record's data and throws off where the next record starts. The fix is to subtract 5. I'm not changing the 3-byte pos advance, because that is the real number of bytes consumed before the data.

Lengths below 5 now give a negative actualDataLen. The existing Math.max(0, …) clamp already keeps pos moving forward in that case, so only its comment needs to say 5. The past-SF-end check uses actualDataLen, so it automatically picks up the corrected size. Tests should pin down that 61 00 0A followed by 5 bytes yields exactly those 5 bytes, that a following record parses correctly, and that lengths 3 and 4 don't stall the loop. I still need to check other writers or readers of this record format elsewhere in the project for the same off-by-two.